ConsentStatusProvider's provideComponent is written against an unclear pair type and ConsentController methods whose names do not say what they read. It should use kotlin.Pair and ConsentController's GDPR/NPA accessors, and return ConsentState.None rather than NonPersonalised when there is no usable consent.

Today provideComponent checks hasConsent and reads getConsentError. If that string is empty, it takes a bx.u_2 from getConsentPair and builds ConsentState.Personalised from isTrueFlag of c() and the raw d(). Any other path returns NonPersonalised. The names u_2, c() and d() are unclear, and the controller calls do not say which data they read. Nearby view models are moving to named library types such as Scheduler, MutableLiveData and kotlin.Unit, so this provider should follow. I'll gate on isEnabled, test getNpaConsentString for emptiness, and take the pair from getGdprConsentData as a kotlin.Pair via getFirst and getSecond. The fallback becomes ConsentState.None.

The contract stays the same apart from the fallback. A null NPA string still throws on length(), and a non-String pair element throws ClassCastException. The comment in provideComponent still mentions NonPersonalised and needs a look. Callers that switch on the returned state probably need checking for None. Tests should cover three cases: enabled with an empty NPA string yields Personalised with isTrueFlag(first) and second; a non-empty string yields None; disabled yields None.